When a screen is requested from a thread other than the UI thread, MobileSystemActivity hands the work to a helper it refers to by an odd dollar-sign name. That name does not resolve as a proper class of the activity. Off-thread screen requests must reliably start the screen on the UI thread.

In the else branch of startScreen, the activity calls runOnUiThread with a new MobileSystemActivity$ScreenRunnable built from the activity and the intent. That dollar form is unclear as a source reference, and I still need to check whether any class by that name exists in the project. The clean fix is to define the runnable as a static nested class inside MobileSystemActivity and reference it as MobileSystemActivity.ScreenRunnable. It holds a final activity reference and the intent, and its run simply calls activity.startScreen(intent) again.

I am choosing re-entry over copying the main-thread logic into the runnable. The branch above probably decides whether to start the screen now or queue it. Re-entering startScreen means that decision is made on the UI thread at run time, using the activity's state then, not its state when the runnable was posted. I will document that in the class comment.

The nested class stays static and takes the activity explicitly, matching the existing constructor call. A test should call startScreen from a background thread and check two things: startScreen then runs again on the main thread with the same intent, and that pass takes the main-thread path.